The shared UI helper class is moving from AppUtils to VykeUtils, and the edit-contact screen still points at the old name. Its title must keep resolving through the renamed helper so that the screen compiles and still shows the "edit contact" string.

EditContactActivity imports com.belbelio.android.util.AppUtils and calls AppUtils.getString2 with R.string.CONTACTDETAILS_edit_contact when it sets the toolbar title. The helper is being renamed to VykeUtils across the UI package, and several other activities and fragments are being switched at the same time. Once AppUtils stops existing, this import breaks the build. The fix here is small: change the import and the one call site to VykeUtils.getString2 and leave the title logic as it is.

I could keep an AppUtils shim that forwards to VykeUtils, but that would leave two names for the same helper. A clean rename is simpler. In other files I am also folding getString into getString2 and getResources into getResources2. This file already uses getString2, so nothing like that is needed here. I still need to check the whole project for any AppUtils reference I have missed. A test only needs to confirm that the edit-contact title shows the same localized text as before.